The class that represents a course's tee entries is called Logbook. That name hides what it is: each Course holds up to maxEntries of them, GolfDataStore keeps nine templates named White, Yellow, Red and so on, and each carries a rating and slope. Readers of ClubPicker, the profile screens and the tests keep misreading it as a score diary. Please give the type a name that says it is a tee, with no change in behaviour.

Today Course allocates a fixed array of these objects in its constructor, one per maxEntries slot. getEntry, findEntryByName, findEntry and getOrAddEntry all hand them back. GolfDataStore builds nine templates with ids 9000 to 9008, and getTees returns them. In this screen, the tee menu marks tees already set up for the course with '*'. The id-9000 handler takes the template at index id minus 9000 and calls getOrAddEntry. Every one of these places declares the type as Logbook, even though it only ever holds tee data. The cause is naming alone, so the fix is a plain rename of the class to Tee. I am not adding a wrapper or a subclass, because two names for the same type would keep the confusion going.

In this file I change only the declarations in the menu-building loop and in the handler. The logic around them stays as it is: the null check on getOrAddEntry, the Utils.noIndex default, and indexOfEntry. Other places probably need the same rename: the class file and its constructors, Course's fields and return types, GolfDataStore's static array, ClubPicker's comments and code, and StatisticsTest. Javadoc that mentions Logbook should change too. The compiler will catch any reference in code that I miss, and the existing tests, such as the rating and slope setup in StatisticsTest, should pass unchanged.